The vanish and custom-name code refers to its helper classes by unreadable names, such as `oxanwcptnw` and `ahgscvtbao`, and some callers use other names for what looks like the same vanish logic. Callers should use clear, consistent class names, so the code can be read and maintained without guessing which class does what.

In PlayerNames, `syncCurrentStateToViewer` checks visibility first. For an online target it calls `oxanwcptnw.canSee(viewer, onlineTarget)`, and if that fails it sends `NamePayload.clear(targetUUID)` and returns. That logic is right; the problem is the name. `oxanwcptnw` tells a reader nothing. VanishCommand reaches vanish state through `VanishHandler`, so vanish behaviour lives under two unrelated names. JadenameCommands calls name helpers like `normalizeName`, `getProfileName` and `syncTargetToVisiblePlayers` through `ahgscvtbao`, which is probably what this file's class used to be called.

I'm settling on one class name, `VanishVisibility`, in package `net.lanraria.omniq`, for `canSee`, `isVanished` and `setVanished`. I'm also naming the name helpers `PlayerNames`. This is a pure rename, so behaviour stays the same: hidden targets still get a clear payload, and offline (null) targets still skip the check. I still need to check that no other caller keeps an old import, including `orvjvrhelu`, which I'm leaving alone for now. A compile plus the existing vanish and name tests should be enough to confirm it.